Car positions from the web service carry only latitude and longitude, so the app cannot tell which way a car was driving when it reported. Each reported position should also carry the car's heading, in degrees clockwise from north, so it can show or use the direction of travel.

Right now CarLocationItem is a plain Serializable holder with a no-argument constructor and a getter and setter for mLatitude and mLongitude. The heading is missing from the model itself, so whatever parses the response has nowhere to put it. The simplest fit is another double field, mHeading, with a getter and setter in the same style as the existing pair, plus an updated class comment that states the unit and reference direction. That keeps the no-arg bean shape the parser probably relies on. Having a constructor take the value would break that pattern.

One edge case is that a response without a heading leaves mHeading at 0.0, which reads as "north", not "unknown". Callers should be aware of that. I still need to check the parser or field mapping that fills this item and whatever displays the position. A test should parse a sample response with a heading and assert that getHeading returns it, and it should confirm that the item still serializes with the new field.